The Biotech Workbench and the Wisp Loom both write their product into the output slot without looking at what is already there. If the workbench's output slot holds a weak mechanical heart and the inputs call for a muscle, the hearts are replaced by muscles. A full stack also keeps growing past its limit. In both cases the inputs are still used up. Each machine should craft only when its output slot is empty or holds that same product with room for one more. Otherwise it should wait and leave both its inputs and its output alone.

Right now the workbench's tick procedure checks that slot 0 holds the expected vanilla item. It then picks a product from slot 1: one item gives WEAK_MECHANICAL_MUSCLE and the other gives WEAK_MECHANICAL_HEART. Each branch takes one from slots 0 and 1. It then builds a new stack of the product with a count of slot 2's current count plus one, and sets that stack into slot 2. Nothing looks at which item slot 2 holds, so three hearts become four muscles. Nothing compares the new count against the stack limit either. The Wisp Loom does the same with REFINED_BIOMECHANICAL_PARTS in slot 0, and its own comment already says nothing checks the stack size limit.

The cause is simple. Each crafting condition looks only at the inputs and never at the output. The fix belongs in that condition, before anything is consumed. If I clamped the count or skipped the write after the inputs were reduced, the player would still lose inputs for nothing. Putting the check in front means a blocked machine just stops, and everything stays as it was until the player clears the output.

I'll add a small helper next to itemFromBlockInventory in each procedure. It reads the output slot and returns true when the stack is empty, or when it holds the given item with a count below that stack's own maximum. I'll add it as an extra condition on both workbench branches, each passing its own product, and on the loom's big input condition. Each procedure is self-contained and already carries its own copy of itemFromBlockInventory, so a private copy of the helper in each matches that. I also considered routing the write through the item handler's insert logic. That would change how the output is written, and the check would still come after consumption, so I'm leaving the write path alone. Once the guard exists, the existing write can only ever see an empty slot or the same item below its limit. The comments that say slot 2 is simply replaced, and that nothing checks the limit, need updating.

There are some edge cases. An empty output slot reports an item, probably air, that doesn't match the product, so the emptiness check has to come first in the helper. The limit comes from the stack already in the slot. At one below the maximum, one more craft is allowed, and at the maximum it stops. On the workbench, the muscle branch runs before the heart branch and the second branch re-reads slot 1. Slot 1 can only match one of the two items, though, so both can't fire in one tick, and each guard reads slot 2 fresh anyway. The helper is read before slots 0 and 1 are reduced, but those reductions don't touch the output slot.

A test should fill each machine's inputs and also prefill its output, run enough ticks for several craft attempts, and then check both the output and every input. For the workbench, a heart sitting in the output while the inputs ask for a muscle must stay a single heart, with the inputs untouched. The mirror case is a muscle in the output while the inputs ask for a heart. For the loom, an output one below its stack limit should reach exactly the limit and go no further. The inputs should show that exactly one craft happened. A small shared helper in the test class for "fill inputs, set output, tick, assert" keeps the three cases short.

I'll also reread the loom's comment above its condition so it names the new output requirement. Other machines in the mod may share the same blind write, and that still needs a look.